The base class for face widget pager pages is named WelvaVikPage2. The "2" suffix says nothing useful and suggests that an older sibling class exists. It should be plain WelvaVikPage so that subclasses, the page adapter, the pager and the cover containers all refer to a clearly named type. Behaviour must stay exactly the same.

In WelvaVikContainerBase the abstract page base class appears in two places. The cover-type-8 path calls its static toPageEnum(category) to get the PageLocation before asking the view model for remote views. The loop that collects CoverStateListener instances types each result of pageAdapter.getPageAt(i) as the page class. Nothing here depends on the "2" in the name, so this is a rename only. The class file itself moves to the new name, together with its constructor. FacePageAdapter changes its clonePage field, its casts and the return type of getPageAt. The subclasses that extend the page class are updated, including the clock, remote-view, alarm and event pages. The stripe cover container and the view pager are updated as well. I am keeping the static toPageEnum and all method signatures as they are.

I still need to check that nothing in the project refers to the class by its old name through strings. Layout XML, reflection lookups through ReflectionHelper and proguard rules are the likely places. There are probably more files I haven't opened that also need the edit. A clean build is the main check. Existing pager and cover-state tests should still pass, and they should confirm that getPageAt returns the same pages and that CoverStateListener pages are still collected.